The controller listener implements the player callback interface through unclear names (V_2, m, S, X_2, U_2) and parameter names like "errorInfo" and "disconnected" that misdescribe what arrives. It should read in the player's own readable terms, matching the other listeners, without changing behaviour.

Today ControllerListener overrides m with two arguments it calls errorInfo and controllerInfo. Judging by WidgetStateListener, which treats the same callback's first argument as the player (it calls h(), l() and e() on it), those are really the player and its event set. It also overrides S with a boolean it calls disconnected. The callback interface and its types are being given descriptive names across the listeners and the test helper, so this class has to move with them or it stops compiling. I map m to onEvents(Player, PlayerEvents), which still just calls activity.updatePlayerUi(), and S to onIsPlayingChanged(boolean isPlaying).

I keep the body of the boolean callback exactly as it is: return early when the flag is false, otherwise send "pause" if activity.playing is set. Under the new name that means pausing when playback starts while the activity thinks it is playing. That reading still needs a look, but it stays outside a pure rename. A test should pin that onEvents triggers a UI update and that only a true flag with activity.playing set sends "pause".